Our test helpers store a simulated device the way a user would add it, but the preview helper and the remote-config helper each build and save the device record separately. If one changes, the other can quietly drift. Devices added for preview tests should be stored exactly as the remote-config tests store them, from one shared path.

PreviewTesting.addDevice currently looks up the simulated device by kind. It fills a DeviceInfo with the name, address, port, type 1, user, the given password and the channel count. It then calls DeviceManager.addDevice with that info, 0 and the channel names, and collects the channel ids from ChannelManager. RemoteConfigTesting.addRecorder builds a DeviceInfo from a Simulator.Device in the same way. These are two copies of the same steps, so a fix in one, such as another field, would not reach the other.

I plan to move RemoteConfigTesting's body into a public method that takes any Simulator.Device and a password and returns the stored id. addRecorder calls it with recorder(), and addDevice calls it with device(kind). I still need to check that the shared code sets every field addDevice sets today, with the same type, the same 0 argument and the same channel array. Otherwise preview tests might change behaviour. The channel-id loop stays as it is, and the DeviceManager and DeviceInfo imports go away. A test should pin down that a device added for preview gets the same channel ids and stored credentials as before.